The default volume-indication callback on the voice stream interface declares its list as holding possibly-null volume entries. Implementers then have to null-check every entry even though none is expected to be null. The signature should promise non-null entries, so overriding code can read them directly.

In VoiceStream, onAudioVolumeIndication takes a player, a nullable ArrayList<out ProxyAudioVolumeInfo?> and a total volume, with an empty default body. The element type is nullable, so any override that walks the list has to guard each item or use !!. That is noise in every implementer. I change only the element type to ProxyAudioVolumeInfo and keep the list itself nullable, so a missing list is still allowed. The `out` projection and the parameter order stay as they are.

Since this is a Kotlin override signature, every class that overrides it with the old element type stops compiling. I need to search for those overrides and update them, probably including the watchers. The code that calls this method also has to pass a list typed with non-null elements. If the SDK hands over a platform-typed list, that still needs a look. A compile of all implementers is the main check, plus a test that an override receives and reads the entries without null handling.